When updating by example with several non-null key fields, the generated where clause needs to require all of those fields to match together. The handler must also keep working now that the where-clause builder it depends on has a reworked method API.

In the update-by-example path, the handler builds a SelectQuery for the example object's class. It loops over queryKeys and adds an equality condition to the query's where for each non-null example value, then passes the query to updateIfMatch. In the update path, it turns the UpdateQuery's where into SQL and hands that to updateRows. The where-clause builder is being reworked in other files, so the equality method these calls use is changing. The new method's name states the conjunction, so each condition after the first is joined with AND. The rendering method is also renamed. The handler has to follow both changes, or it stops compiling or keeps relying on a conjunction that is no longer defined.

I am changing only the call sites, not the loop or the null filtering. A key with a null value still adds nothing. I still need to check what the first added condition renders to, so it does not start with a stray AND. I also need to check what an example with no non-null fields produces. A test should pin down that an example with two non-null keys updates only the rows matching both. It should also cover the single-key case and the update result states.